The midlet's sources carry dead weight that clutters the code and triggers compiler and IDE warnings. The key handlers in ControlScreen wrap the key-name lookup in a redundant outer try whose only catch rethrows the same Throwable. Several other classes declare locals that are never read. I want this noise gone without any change in how key presses, parsing, logging or drawing behave.

In ControlScreen, two key-handling methods set keyCodeString to "NONE" and then call getKeyName(keyCode) inside an inner try. Its catch of Exception logs "INVALID KEYCODE REQUESTED: " at TYPE_DEBUG. That inner try sits in an outer try whose catch (Throwable e) only does throw e. The outer layer changes nothing: anything the inner catch lets through, mostly Errors, would propagate anyway. I am flattening each method to one try with the existing Exception catch and keeping the log call and the "NONE" fallback. I am not widening the catch to Throwable. Swallowing Errors there would hide real faults, and the code as written never intended to handle them.

The same cleanup covers unused locals. These are time in LogScreen, index in ListParser, smallFont and maxHeight in ConnectingScreen, textX and textY in SplashScreenCanvas, and reply and blankName in SkinParser. None of them feeds any later expression, so removing them should not alter output. A check should pin down two things. When getKeyName throws an Exception, the handlers still log and fall through with "NONE". An Error from getKeyName still propagates unchanged.